The ad controller interface uses method names that do not match what the methods do. load() actually displays the ad, show() and release() clear the shown and clicked callbacks, getOnFailed() returns the click callback, and setOnLoaded() registers a dismiss callback. These names invite callers to misread them. The names should describe the behaviour so the ad code can be read and maintained safely, with behaviour unchanged.

In InterstitialAdPresenter, load() posts interstitialAd::show to the main thread, release() nulls onClicked, show() nulls onShown, getOnFailed() returns onClicked, getOnLoaded() returns onShown, and setOnLoaded() assigns onDismissed. The same mismatch runs through every AdController implementation: NativeAdHolder, MoPubBannerAd, InterstitialAdWrapper and MoPubInterstitialAd. So this is purely a naming problem at the interface level. I am renaming to show, clearOnClicked, clearOnShown, getOnClicked, getOnShown and setOnDismissed. I am not adding aliases or deprecated forwards, because keeping both sets of names would leave the confusion in place. The class comment also needs updating, since it describes the old contract.

Because the interface changes, every implementer and every caller must move together. That includes the AdLoader call sites that use getOnLoaded() on a loaded controller, and probably other providers. Its related AdProvider names are getting the same treatment. Some oddities stay as they are and I am only renaming: NativeAdHolder's setOnDismissed still writes onShown, and MoPubBannerAd's is empty. A test should check that show() triggers display and each clear method nulls only its own callback.